The photo-adding screen has confusing local names. In decodeRotatedBitmap the incoming path gets copied into a redundant cameraImagePath. createImageFile keeps a local that looks like a member field, mCurrentPhotoPath. The "done" menu handler calls its intent iMain, even though it opens the theme screen. This makes the code harder to read and review. The wanted outcome is clear, accurate names with no throwaway aliases, and no change at all in behaviour.

In decodeRotatedBitmap, path is copied into cameraImagePath, and that copy is then used in two places. It builds the File for the size-probing decode, and it is passed to getExifRotation after downsampling. The copy adds nothing, so I use path directly in both places. In createImageFile, the absolute path goes into a local with an m prefix, which suggests a field. It is only handed straight to app.setImagePath, so I pass image.getAbsolutePath() inline. In onOptionsItemSelected, the menu_done branch builds an intent named iMain, but it targets TopBottomInsideThemeActivity. Renaming it themeIntent matches what it does. startActivity followed by finish() stays in that order, so the screen still stays off the back stack.

I'm not extracting helpers or reorganising anything here. These are pure renames and inlined locals, so none of them can change evaluation order or side effects. The path is still read at the same points, and the image path is still stored before the file is returned. The same cleanup is happening alongside in AddPhotoCropTask and the other classes, so this file should follow the same style. Nothing outside the method bodies depends on the removed locals, so no callers need to change. A test should show that a captured photo still decodes with the correct EXIF rotation. It should also show that choosing "done" still opens the theme screen and finishes this one.